Card fragments and their view models each import a differently packaged PointInfoState, and the error variant goes by different names in different places. The CybeDex card should use the single shared state type, so that an error its view model publishes still drives the card's error handling.

Right now CybeDexCardCollector imports uistate.PointInfoState and reacts to PointInfoState.ErrorState. That branch calls updateCardErrorState(false, false), notifyFragmentLoaded() and hideShimmerAndRefresh(). The view models involved emit from other PointInfoState classes with other error names: they use Error(message), while FragmentDataObserver uses ErrorState. Once those view models and the FragmentDataObserver publish the common sealed class, this collector has to point at the same class and match the same error variant, named ErrorState2. Otherwise the branch either fails to compile or never fires. I'm changing the import and the matched case rather than adding an alias, because one type across every card is the whole point.

The observer publishes the error with an empty message when its lookup returns null. The collector matches on the type only, so that path still reaches error handling. I still need to check the collector's other branches against the shared variants. A test should emit the error state from the view model and assert that all three fragment calls happen.